The book reader's bookmark list is always empty. It shows no rows, even when the open book has bookmarked pages, and tapping does nothing. It should list every bookmarked page, with a bookmark label and a page number that counts from one. Tapping a row should take the reader to that page. Without this, readers cannot get back to the pages they marked.

Today PageBookmarkAdapter ignores the pages list it is given. getItemCount returns 0, onBindViewHolder is empty, and each row is a bare View. The reader now stores bookmarks as zero-based page numbers, so the adapter has to show page + 1 but send the raw page back. I'll use the shared RowHolder, which inflates the toc_adapter layout with a title and a page TextView. That keeps the bookmark rows in line with the contents and highlight lists instead of building a separate layout. The title is the R.string.label_bookmark string, and the page field shows the number.

On a tap, I send sendNotify(ReaderFragment.GO_TO_PAGE, page), the same route the contents list uses, so the fragment does the navigation. pages may be null when there are no bookmarks, so the count falls back to 0 and binding only happens when the list exists. A test should open a book with a bookmark, check the row count and the one-based label, tap the row, and check that the reader moves to that page.